In the home "follow" tab fragment, the network-callback override `onBind` uses parameter names that hide what each argument is: a request identifier is called `flag`, the parsed payload is called `pack`, the success indicator is called `result`, and so on. Anyone reading the chain of chamber, article and supply-demand requests has to work out which argument is which before they can follow the logic. The parameters should have names that say what they carry. Runtime behaviour must stay exactly the same: the same request handling, the same refresh chaining, and the same delegation to the superclass.

The `onBind` override dispatches on a string that names the request that just completed. For "Get_My_Follow_Chamber" it finishes the pull-to-refresh on `arl_root`, stores the followed chambers and asks `ChamberPresenter` for joined-but-not-followed chambers. That response then triggers `guideFollowChamber`. The guide response optionally loads articles and, if `result` is true, casts `pack` to boolean to decide whether to add a `GuideFollowChamberInfo` card. Later branches handle articles, demands, follow and remove actions, un-guide, and `ShareApis.Put_Share`. The method ends by passing all six arguments to `super.onBind`.

Every branch reads the arguments through names like `flag`, `groupTag`, `pack`, `allInfo` and `result`. None of these says what it holds. `pack` is the parsed response object that gets cast to `MyFollowChamberInfo`, `ArrayList<ChamberInfo>`, `ArticleOfFollowTabInfo` and the rest. `result` is a success flag. `allInfo` probably holds the raw response, and `groupTag` is probably whatever was bound to the request. I want the names to match those roles: `type` for the request key, `bind` for the tag, `data` for the parsed payload, `response` for the whole reply and `success` for the outcome flag.

I am keeping this to a rename of the parameters. The long if/else chain of string comparisons could become a switch, or use constants the way the share branch already uses `ShareApis.Put_Share`, but that would change the structure. This task is only about readability of the callback's inputs, and a pure rename is easy to verify. Java does not treat parameter names as part of the override signature, so the `@Override` still matches the base method. No caller or other file should need to change. It is still worth checking what the base class calls these parameters, and keeping them consistent if they differ.

The main risk is shadowing. I need to confirm the fragment has no field named `type`, `data`, `response` or `success` that any branch relies on. Inside the method, the new parameter names would silently hide such a field. The fields I can see (`mFollowChamberInfo`, `mJoinedChamberList`, `isLoadArticle`, `articlePage` and others) all use other names. I also need to rename every use. That includes the nested check inside the follow/remove branch that compares the key against "Post_Follow_Chamber" again, the `instanceof` check in the share branch, and the final `super.onBind` call. The argument order in that call must stay exactly as it is, or the superclass would get the wrong values. The casts themselves do not change; only the variable they read from does.

Nothing else needs editing. The `LogUtils.d` line logs the same value under its new name. The comments about the refresh chain still make sense. One comment in the guide branch still refers to the payload by its old name. That is only cosmetic, and it is probably worth aligning with `data` so readers are not pointed at a name that no longer exists.

Since behaviour must not change, a check should confirm the fragment still compiles and the override still binds. It should then cover each branch. A followed-chamber response ends the refresh and starts the joined-chamber request. A guide response with success and a true payload adds the guide card. A successful "Post_Follow_Chamber" removes the item and refreshes the page, while "Remove_My_Joined_Not_Followed_Chamber" removes it without a refresh. A share response with a `ShareArticleInfo` payload closes the loading proxy and reads its fields. Finally, the superclass receives the same six values in the same order.